Several Robolectric test classes for the download and emulator features each begin with their own hand-written reflection block. The blocks null out singletons and clear the support FileProvider root cache, so that one test's database, download state or storage root does not leak into the next. The copies have drifted: some reset only the database, others also the download task manager, and one also the zip worker. The reset should be consistent, defined once and kept in one place.

Right now each @Before method resets state its own way. EmulatorUtilTest and AppManagerActivityTest set AppDataBase.instance to null and clear FileProvider.sCache. PlayerActivityTest and DownloadActivityTest also null DownloadTaskManager.instance and DownloadTaskManager.taskExecutor. NewSearchActivityTest additionally nulls ZipTaskHelper.worker and handles the map-typed field generically. The comment about the installer's file provider keeping the storage root of the first test explains why sCache must be cleared. The trouble is that the set of fields differs from class to class, so a test that skips the executor or the zip worker can inherit a stale thread pool or zip worker from an earlier test.

I'll move this into one static helper, DownloadEngineTest.newStart(), in the util.thread test package and call it from every setup. I'm choosing the full union of resets rather than each class's subset, because resetting a singleton that a test doesn't touch is harmless, while missing one causes cross-test interference. Each caller then drops its reflection, Field, Map, FileProvider, AppDataBase, DownloadTaskManager and ZipTaskHelper imports. The helper has to keep the distinction between clearing the sCache map and nulling plain fields, since sCache is a shared map instance. I still need to check whether other test classes carry the same block.

To pin this down, the existing suites should still pass when run together in one JVM in any order. That matters most where an install test runs after a download or zip test that leaves an executor or storage root behind.